Tapping a banner item in the SecondBannerECompareAdapter list can crash the app when no click listener is registered, or when the listener the view holder received is null. A tap should use whatever listener is available, and do nothing if there is none.

Right now the item view's click handler debounces taps against mLastClickTime and CLICK_TIME_INTERVAL. It then calls listener.onItemClick with the item, the position, the "imgBannereCompare1" tag and the view. The listener used there is probably the one passed into the holder's bind method. If it is null, because binding happened before the adapter's listener was set or because the caller never set one, the tap throws a NullPointerException.

I'll resolve the listener when the tap happens. I prefer the captured one and fall back to SecondBannerECompareAdapter.this.listener. That way a listener assigned after binding still gets clicks without forcing a rebind. I don't want to null-check only inside the bind method, because a listener set later would then be missed. If both are null the handler returns early, and it does so before mLastClickTime is touched. A tap with no listener therefore doesn't eat the debounce window for the next real tap. A test should pin down three things: no crash with no listener, the adapter-level listener receiving the click when the captured one is null, and rapid repeat taps still being ignored.